The exercise filters item builder no longer compiles against the current multi-choice dialog item API. It is also module-internal, so code outside its module cannot use it. It should build the dialog's taxonomy items correctly: parent headers followed by their children, with selected taxonomies checked. It should also be publicly accessible, so the exercise filters dialog builds and works again.

Today `ChooseExerciseFiltersItemsBuilder` is declared `internal`. It builds `DialogMultiChoice.Item` entries using the named arguments `value` and `isSelected`, which the item constructor no longer accepts; it now expects `item` and `checked`. The parent header is created as `DialogMultiChoice.Item(parent.value)` from the taxonomy's value alone. That argument gives the compiler nothing to infer the type parameter from, but the header is concatenated with child items typed `Item<TaxonomyResponse>`. So I state the type argument explicitly rather than changing the list's element type. The dialog also now implements `DialogMultiChoice.Listener<TaxonomyResponse>`, so the item type has to stay `TaxonomyResponse` end to end.

I drop `internal`, the same way `GameEventAdapter` is being opened up. The partitioning, sorting and dispatcher logic stay as they are. Selection still depends on `TaxonomyResponse` equality through `in selectedTaxonomies`. A test should pin down three things: parents are sorted by `value`, each header precedes its children, and a child is checked exactly when it is in the selection.